The settings switch row binding, and several other binding classes beside it, do not build. They reference helper classes with unclear names (a compound-button adapter under a bare `adapters` package and a click-listener helper under `callback`). They also read fields named `index`, `data` and `viewModel`, which do not match the fields the base binding declares. The row should compile against the standard data binding adapters and the app's own generated click callback. It must keep its current behaviour: it shows the title and switch state, and it forwards taps to the view model with the row index and data.

Today `SwitchItemBinding` implements `GeneratedClickListener.ClickCallback` and builds its single click listener as `new GeneratedClickListener(this, 1)`. It sets the switch through `CompoundButtonAdapter.setChecked`. Its setters and `_internalCallbackOnClick` read and write `this.index`, `this.data` and `this.viewModel`. The imports point at short packages, `adapters` and `callback`, whose origin is unclear. As far as I can tell they do not resolve to anything real in the build. The field names also look wrong. Data binding base classes normally declare variables as `mIndex`, `mData` and `mViewModel`, and I expect `SettingAlertItemBinding` does too, but I still need to confirm that before relying on it. So the problem is symbol resolution, not logic.

The fix is to point each reference at what the project actually provides. The compound button setter becomes `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`. The click plumbing becomes `com.valvalix.InstaWash.generated.callback.OnClickListener`, built with the same `(this, 1)` arguments, and the class implements its `Listener` interface. Every field access switches to the `m`-prefixed names. I could instead write small shim classes named `CompoundButtonAdapter` and `GeneratedClickListener`, or redeclare `index`, `data` and `viewModel` in the subclass. Shims would duplicate library code for no benefit. Redeclared fields would shadow the base class's, so the base and the subclass could see different values. Pointing at the real library and generated types keeps one source of truth.

Behaviour has to stay identical. Bits 0x1, 0x2 and 0x4 still mark index, view model and data. The 0xc check still redraws on a data change or a full refresh. With null data the switch stays unchecked and title resource id 0 is still passed to `SettingAlertAdapter.setTextByResId`. In the click path the fields are still copied into locals first, so one click sees a consistent index, view model and data. Nothing happens without a view model, and null data is still passed through unchanged. The source id 1 given to the listener must keep matching what `_internalCallbackOnClick` expects. The odd `@Nullable` on the primitive `int` parameter of `setIndex` is unrelated, so I leave it alone here.

The same broken references appear in sibling bindings, so they need the same treatment. These are `LPointPaymentBinding`, `SearchAddressItemBinding2`, `BoardItemBinding2` and `BoardNoticeItemBindingImpl`, which all implement the old callback interface and construct the old listener. Text calls through `h0.TextBindingAdapter` or `h0.TextViewBindingAdapter` should go to `androidx.databinding.adapters.TextViewBindingAdapter`. `LPointPaymentBinding` also needs its inverse-binding watchers to read `mViewModel`. Its scroll view id should come from the app's own `R` rather than `com.facebook.R`. A comment there should name `onFieldChange()` instead of `u()`. `BoardNoticeItemBindingImpl` should extend the proper `BoardItemBinding` base. Other bindings probably carry similar references and still need a look.

The first test is that the module compiles. Beyond that, a binding test for this row should check several things. Setting data with an on state checks the switch and sets the title. Setting null data unchecks it and passes title id 0. Tapping the row calls the view model with the current index and data. Tapping with no view model set does nothing.